With a fee flag selected on the agreement form, an item is treated as already taken whenever another agreement of that flag is in force in the period, even if that agreement does not hold the item. This blocks valid saves. The conflict should count only when the other agreement actually includes the same fee item.

Today, with `mSelectedFeeFlag` set, `isHadTheSameItemInValidDate` returns true as soon as `getTheSameFeeFlagItemFeeIdListInValidDate()` is non-empty. So any overlapping agreement of the same flag refuses the save, whatever items it carries, and the `feeItemID` argument is ignored. I mean to go through those agreement ids, load each one's detail rows through the `TS68_FeeAgreementDtlEntity` DAO, and return true only when one row's `getFeeItemID()` equals `feeItemID`. With no flag, the method still defers to the superclass. The `ParseException` handling stays as it is.

The existing test inserts FAG3 with flag '01' in force and expects it to refuse the save. Under the new rule, that only holds if FAG3 actually has the item. So the test needs a TS68_FeeAgreementDtl row linking FAG3 to FI2, and its name should say "with the item". The test should still show that the edited agreement itself and agreements of other flags do not refuse the save. A further test where the same-flag agreement lacks the item would be worth adding.